Reading bitmap state from the view models goes through cryptic single-letter accessors such as `.d()` on the live bitmap lists, and the coroutine tasks extend and override similarly opaque types and methods. This makes page reordering, previews and cleanup hard to follow or test. The code should use the standard LiveData and coroutine API names throughout, with no change in behaviour.

In PageMover.move, the current bitmap list is read from getPageListViewModel().liveBitmaps through `.d()` three times. The first read computes the target position, and each branch reads the list again before calling ComponentShowActivity.reorderBitmaps. That accessor name says nothing about what it returns. The same pattern shows up in BitmapTapHandler, ImageActions, the clear and remove tasks, and ImageJobsTest. Since liveBitmaps holds a MutableLiveData value, I'll call getValue() for reads and setValue() for writes. The tasks become SuspendLambda subclasses with create and invokeSuspend, taking Continuation and CoroutineScope.

I'm keeping PageMover's logic exactly as it is, including the second and third re-reads. Those read the list again after the first read, and the existing comment notes that the target position comes from the first read while the reorder uses the fresh one. Merging the reads would change behaviour, so that belongs in a separate change. Other callers of `.d()`/`.f()` across the project still need a look so none are missed. For tests, moving pages up and down should produce the same order as before, and the ImageJobsTest assertions on bitmaps and totalCount should still pass using getValue().